The profile screen's click listener for menu entries does its null guards through a project-local RuntimeChecks helper, while related code reaches for a second helper in another package with differently named methods. I want these guards to go through the standard Kotlin runtime checks everywhere, so there is one source of null-check behaviour and failure messages. That makes the code easier to read and avoids drift between look-alike helpers. Click behaviour must stay the same: the same analytics events, the same navigation, and the same failures when a required value is null.

In ProfileMenuClickListener, every branch of the mode switch starts by calling RuntimeChecks.checkNotNullParameter on userProfileFragment with the label "this$0". Modes 1 and 3 also guard the profile's profileId with the label "profileId" before building a Bundle and navigating. The comment in mode 1 says a null profileId throws there, while the ripple effect and contact details branches skip navigation instead. The class is imported from the checks package, and the only members this file uses are checkNotNullParameter calls.

The issue is the duplication, not broken logic. Neighbouring code uses RuntimeChecks from a core package with checkParameterNotNull, and elsewhere RuntimeChecks.throwOnFailure sits next to the same null checks. Several near-identical helpers with slightly different names make it unclear which one is authoritative. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, and ResultKt provides throwOnFailure. Using those directly gives one well-known contract.

I could keep RuntimeChecks as a thin wrapper that delegates to Intrinsics. That still leaves two names for the same thing and does nothing about the two packages. Swapping the import and the call sites is the smaller and clearer move. In this file it is mechanical: the import, plus one call in each of the five switch arms and the two profileId guards, with argument order and labels unchanged. The sibling listeners (ProfileActionClickListener, SocialLinkClickListener), UserNotesFragmentArgs, SamplesFlowCollector and RippleEffectLoader get the same treatment. In SamplesFlowCollector, checkParameterNotNull maps to checkNotNullParameter, and in RippleEffectLoader, throwOnFailure moves to ResultKt. Whether any other file still imports either RuntimeChecks is something I still need to check across the project before I consider removing those classes.

The edge case I care about is failure behaviour. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. I still need to confirm that RuntimeChecks threw the same exception type. If it did not, a caller or crash-reporting rule keyed on the old type would behave differently. The null-profileId path in modes 1 and 3 is exactly where this becomes visible to a user. In mode 1 the analytics event is logged before the profile check, so it is recorded even when no profile state exists, and nothing in this swap should move that ordering.

A test should pin down that, for modes 1 and 3, a non-null profile with a non-null profileId navigates with a Bundle carrying "profileId" set to that value. It should also check that a null profileId still raises the same exception as before. For modes 2 and the default arm, the analytics event names should be checked, "User/Ripple Effect" and "User/Contact Details", along with the fact that those arms do not go through the profileId guard. For UserNotesFragmentArgs, equality should still compare profileId through areEqual, including when both values are null.